In the mall, trying to buy a food or weapon you cannot afford shows the "金币不足!请冲值" prompt. However, an item you already switched on, listed before the one you tried, is shown as off afterwards even though it is still active. A failed purchase should leave the list state as it was, and tests should prove it for food and weapons.

In MallActivity, the food_state and weapons_state cases walk their lists in order. Every entry that is not the picked one gets its mall_state reset to "1". When the picked entry turns out to be unaffordable, the code shows the dialog and breaks out of the loop. By then, any earlier entry that was "0" has already been overwritten with "1". Nothing switches that entry's cheat off, so the list now disagrees with what is actually on. An active entry after the picked position is untouched, because the loop stops first. I'll remember the index of a "0" entry as the loop resets it, and on the insufficient-gold branch I'll put "0" back. The comment says at most one entry is "0", so a single index is enough. Checking gold before the loop would be cleaner, but it restructures both cases, and this keeps the fix small.

The test should start with enough gold for one food. It buys food 0, then fails on food 2. After that, gold stays at 110, cheat 8 stays 0, entry 2 stays "1", and food 0 is still "0" with cheat 6 still at 1. The weapons tab gets the same check: weapon 0 stays "0" and cheat 11 stays 1 after weapon 1 fails.